The startup GUI's handlers for closing the window, the Exit menu item, and the logistics and packhouse system actions each assign a self-starting thread to a local variable that is never read. Compilers and IDE inspections flag these as unused locals, and they add noise to the code. The handlers should keep their behaviour exactly but stop producing those warnings.

Four handlers, exitForm, exitRFActionPerformed, logisticsSystemActionPerformed and packhouseSystemActionPerformed, each build an anonymous Thread subclass whose instance initializer calls start(). Building the object already runs the thread, and the comment in exitForm says outright that the variable is never read. The locals t, t, thr and tread therefore exist only to hold a reference nothing uses. That is what triggers the unused-variable warnings. I will turn each one into a bare instance creation expression, new Thread() { ... };, which is a legal Java statement. The initializer and run body stay as they are.

Suppressing the warning with an annotation would also silence it, but it would leave the dead name in place. Pulling the threads out into a helper would go beyond cleanup. The start-from-initializer pattern itself is out of scope here. Behaviour does not change. The constructor still runs the initializer, the thread still starts, and nothing ever read the reference. Other handlers in the file probably use the same pattern and still need a look. A test only has to confirm that the file compiles and that exit and shutdown via lmm.shutDown(true) still happen.